In TelemetryView, the block that works out the time delta between markers A and B uses two local variables named time_0A and time_0B for the selected lap's times at the markers. The "_0" suffix suggests lap zero or some special index, but these values come from selectedLap. Meanwhile timeA and timeB hold the reference lap (slot 50). Anyone reading or changing the delta calculation can easily mix up which lap each span belongs to. The names should say plainly which values belong to the selected lap, and the behaviour must not change.

Today the delta block reads four samples from channel 100 with getSampleValue. timeA and timeB come from slot 50, the reference lap. time_0A and time_0B come from selectedLap. Both branches sort the pair so that A is always the earlier marker, whichever of markerAValue and markerBValue is smaller. The guard then requires all four to be above zero, because 0 or less means the sample was never recorded. Only then does it compute (timeB-timeA) minus the selected lap's span and pass the result to drawSignedTime. The trouble is only in the names. "time_0" reads like lap 0 or an initial time, and that hides the fact that the subtraction is reference span minus selected span. The comment's example, 3000-3300 = -300, is easier to check against code whose names match it.

I'll rename the pair to selectedTimeA and selectedTimeB everywhere they appear: the declarations, both ordering branches, the validity guard and the result expression. I'm leaving timeA and timeB alone. Renaming them to something like referenceTimeA would be more symmetric, but the comments already say they belong to the reference lap, and keeping the change to the misleading pair keeps it small. These are method locals, so nothing outside the method depends on their names and no other file needs touching.

This is purely a rename, so the arithmetic, the >0 checks and the draw call must behave exactly as before. A test could pin the behaviour with the comment's numbers: reference samples 1000 and 4000, selected samples 1200 and 4500, giving -300. It should also cover swapping the marker order, and check that a zero sample still falls through to the unrecorded-sample path.